Parameter null checks across the codebase go through an opaque helper, j_2.f in package Ue, which hides what they do. They should call the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so readers see at a glance that these are plain non-null parameter guards. Runtime behaviour must not change.

Today ExternalUriIntents guards its constructor argument `context` and the `uri` passed to resolveBrowserPackage with j_2.f(value, "name"). The name says nothing, but every call site passes a value and the parameter or receiver name ("context", "uri", "<this>", "$this$Button"). That is the calling shape of the Kotlin parameter null check. I am switching these calls to Intrinsics.checkNotNullParameter with the same arguments, so the message label and the order of checks stay as they are. I still need to confirm that j_2.f really is that check and not something extra, such as a check that returns a value. If it differed, the swap would change behaviour.

In this file I import kotlin.jvm.internal.Intrinsics and drop the Ue.j_2 import, since nothing else here uses it. Other files either use fully qualified calls or swap the import the same way. Ue.k_2 stays where it is, since those classes still extend it. A test should confirm that passing null for context or uri still throws, and that the message names the parameter.